The comments in the Audio121147 activity are hard to follow. They describe behaviour in terms of calls like item.b(), item.j(), playlist.e(), audioService.D() or metadata.c(), but the code right below each comment calls getUri(), showsUri(), isValidIndex(), isPreparing(), getStatus() and so on. A reader has to guess which letter means which method, and a wrong guess gives the wrong idea of what a condition checks. Every comment should name the method the code actually calls, and the behaviour should stay exactly as it is.

The logic in this activity reads fine on its own: describeItem, the playlist loading, setShuffleMode, the share intent, the seek bar refresh, the context menu groups and the track info fetch all call clearly named methods. The comments above them do not. They say "When item.j() holds, item.b() is appended after a single space", "audioService.D() holds, or audioService.C() holds", "playlist.m() runs only when switching to SHUFFLE". Where those letters come from is unclear. What is clear is that each comment is describing the call on the next line, under a name that does not exist in the code.

So the cause is purely documentary. Nothing is computed wrongly. The comments point at names a reader cannot find, so they cannot be checked against the code. That matters most where the comment states a subtle rule. One is the ordering in isTrackCached, which keeps getPath from being called without a bound service or a uri. Another is the early return in the service playlist handoff when isSamePlaylist(newPlaylist) fails. A third is that shuffle() is skipped on the service playlist when hasSameOrder(playlist) holds. If those rules are written in opaque names, a later editor may break them without noticing.

My approach is to change comment text only. For each letter reference I read the statement it describes and swap in that call's real name: b() becomes getUri(), j() becomes showsUri(), e() on a playlist becomes isValidIndex(), e().b() on an item becomes getStreamType().isLive(), D() and C() become isPreparing() and isPaused(), z() becomes getCurrentItem(), u() becomes getState(), h() becomes getPlayerState(), E() becomes hasTrack(), B() becomes isPlaying(), l() becomes isCacheable(), i() becomes isAsset(), d(position) becomes isCurrentIndex(position), and the metadata letters become getStatus(), getCurrentListeners() and getUniqueListeners(). Where a bare letter stood for a value rather than a call, as in "its b() value" or "b() 'u'", plain words like "its URI" read better than a method name. I could rename the methods or add wrapper aliases that match the letters, but that changes code to fit the comments, which is backwards and risky.

There are a few places to be careful. The letter e() means isValidIndex on a playlist but getStreamType on an item, so I resolve each one from the code it sits above, not by a global replace. The same goes for b(): on an item it is getUri, on a stream type it is isLive, and on a playlist it is isSamePlaylist. The comment about the not-expandable branch should name the check it describes, not a letter. The examples in the comments, such as title "T" with URI "u" giving "T u", or folder "music" and "t.mp3" opening "music/t.mp3", stay as they are, because the behaviour they describe does not change.

The sibling activities and the PlaylistManagerReceiver have the same kind of letter references in their comments: StreamMetadata.a(), p.c(playlist), a() on the progress timer. They should get the same pass in the same change, so the codebase does not end up half-translated. Each one still needs to be checked against its own code, not copied from this file.

No test can catch a comment. What I can pin down is that nothing else moves. The build still compiles, and no executable statement changes. A search of these files for comment text naming a letter-call, like a dot followed by a single letter and "()", should come back empty except for real methods such as exists(). If the project has behaviour tests for describeItem or the shuffle handling, they should pass unchanged, and that confirms the edit touched only prose.